The clipboard search notification's pause/resume toggle goes stale. After one tap, the notification switches its title from "click to pause" to "click to resume", but the next tap still carries the old instruction, so the state cannot be flipped back. Each tap should act on what the notification currently shows.

Every time the clipboard notification is rebuilt, the code creates a service PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter fields, not by extras. So once the first PendingIntent exists, later calls probably hand back that same token with its original extras. The intent most likely carries the enable state, so the service keeps getting the first value even though the title, and the 1004 notification it replaces, look correct.

Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras. It still works with FLAG_IMMUTABLE, because the creator can update it. I prefer this over changing request codes per state, which leaves several tokens alive, and over FLAG_CANCEL_CURRENT, which breaks any copy still held. Other PendingIntent calls in the project with a fixed request code still need a look. A test should toggle twice and check that the service receives the alternating state each time.